When a basket return is submitted, the basket items on screen are changed in place to negative counts and money. The list shown to the user, and any later resubmission, then uses the flipped values. Only the submitted data should be negative. The displayed list should stay untouched.

Right now, when isReturn is true, the loop walks basketItemList and calls setBasketCount and setBasketMoney with the negated values directly on each BasketItem. Those are the same objects the screen holds, so after building the request the user-facing list carries -5 and -10.00 style values. If submission fails and the user retries, the values get negated again and flip back to positive. That is the real bug.

My fix is to copy each item with ProductCopier.copy into a fresh BasketItem, negate the copy, and put it into the list at the same index. The loop moves from for-each to an index loop so set(i, item) is possible. This only helps if basketItemList here is a separate list from the adapter's backing list, which I still need to check. If it is the same list, the original objects are still replaced. I also need to confirm that ProductCopier copies every field the request needs. A test should check that after a return submission the original items keep positive counts and money, and that a retry still sends negative values.